In Job, the boolean parameter of getFilters is called onlyEnabled, but the flag it passes on to the job parts is really about immediate preview. The misleading name makes callers misread what true or false means. The name should describe what the flag actually controls.

Both getFilters overloads in Job take a boolean named onlyEnabled. The one-argument form forwards it with a null processTargetSize, and the two-argument form hands it straight to jobParts.getFilters, wrapped in a try that prints any exception and returns an empty list. Job never reads the flag itself; it only forwards it. So what it means is set by the job parts method, which probably uses it to choose filters for an immediate preview rather than just to skip disabled filters. The name onlyEnabled points readers to the wrong idea.

I will rename the parameter to immediatePreview in both overloads and in the call to jobParts. That is purely a source-level rename: the signatures, order and types stay the same, so no caller has to change and behaviour is the same. I should check whether the jobParts method and the callers' javadoc still use the old name, so the naming is consistent everywhere. No new test is needed, but existing tests should still pass.